Callers of LayoutStatusView have to use its current property and method shapes, which differ from the names they use: a direct `imageMarginTop` assignment and a `setEmptyFunAction` that always needs a text resource. Callers want to call `setImageMarginTop(...)` and `setEmptyContent(image, title, desc)`, and to call `setEmptyFunAction` with only a listener, falling back to the standard retry label, just as the error action already does.

Right now `imageMarginTop` is a public var, read only when the empty or error layout is created. `setEmptyInfo` takes an image resource, title and description. `setEmptyFunAction` requires a `@StringRes` argument, but `setErrorFunAction` defaults to `R.string.common_layout_status_retry`. Callers elsewhere are being moved to method-style calls: `setImageMarginTop`, `setEmptyContent`, and an empty-action setter that takes only a listener.

I make the field private and add a plain setter. I keep the existing KDoc, since the "read only at creation" behaviour is unchanged. `setEmptyContent` simply delegates to `setEmptyInfo` so the logic stays in one place. Giving `setEmptyFunAction` the same default as the error action keeps the two symmetric. Because the listener is the last parameter, a trailing-lambda call works without naming the text argument. Making the field private breaks any remaining direct assignments, so I still need to search for callers that assign `imageMarginTop`. A test should check three things: the margin reaches a layout created after the setter is called, `setEmptyContent` gives the same result as `setEmptyInfo`, and the empty button shows the retry text by default.